The sign-in account store calls Play Services helpers with unclear single-letter names for its null check and for turning stored JSON back into an account. These probably don't match the library version we build against. The store should use the library's real methods so it compiles and keeps restoring the default account.

Right now getInstance guards its context argument with r.a(appContext) before it takes instanceLock. The account lookup hands the stored preference string to GoogleSignInAccount.b(value). If that parse throws a JSONException, the lookup returns null. Nothing in the names r and b says what they do, and they probably don't resolve against the current play-services-auth artifact. I'll switch to Preconditions.checkNotNull for the guard and GoogleSignInAccount.zab for the parse. I could write my own JSON-to-account code instead, but keeping the library's parser means the account object is built the same way the library builds it.

zab is probably stricter about which fields it needs. A stored entry with only id and email would likely throw JSONException, and the existing catch turns that into null, so defaultAccount would come back empty. The test fixture therefore needs a realistic stored account with expirationTime, grantedScopes and the other identifier field. The test should pin that id "42" and email "rider@example.com" still come back through defaultAccount. Other callers of these helpers elsewhere still need a look.